The code-share popup's dimming backdrop is currently put on screen while the popup is still being set up, before the caller asks for the popup to be shown. The backdrop should appear only when the popup itself is shown below its anchor view. It should still sit beneath the main popup.

Right now the setup path calls showDummyPopup(mainView), and that function immediately does dummyPopup.showAtLocation(mainView, Gravity.NO_GRAVITY, 0, 0). So the backdrop becomes visible during construction. The main popup only opens later, when showBelow() calls popupWindow.showAsDropDown(view). If anything runs between setup and showBelow(), or if showBelow() is never called, a backdrop is left on screen with nothing over it. The backdrop is also anchored to mainView rather than to the view the popup drops below.

I'll keep showDummyPopup as the place that creates and configures dummyPopup, so it is still initialized before anything can dismiss it. I'll move the showAtLocation call into showBelow(), just before showAsDropDown, and anchor it to the same view. That keeps the ordering that puts the main popup on top of the backdrop. The comments need updating to say the backdrop is created during setup and shown by showBelow().

A test should check two things:
- After setup alone, the backdrop is not showing.
- After showBelow(), both windows are showing, with the backdrop opened first.